The host details test suite covers viewing loaded modules and a confirmed unload, but two other module actions have no coverage. Nothing checks that choosing a module on the modules tab and pressing Disable actually disables it and reports "The module was disabled.", or that opening the module editor for a module and pressing Apply changes it and reports "The module was changed.". Both need end-to-end tests so that regressions in these user-facing flows are caught the same way unload already is.

The test class drives the console through named jobs: each test calls run with a job name, and a matching static job method in the helper class performs the UI steps and prints a "status=..." line that the test asserts on. The existing unload test follows this pattern, so I add two tests, one for disable and one for moduleEdit, each asserting that the output contains the expected status text.

For disable, I look up the modules container under ".console.frame-1.body.tabs.modules" and find its JTable. I wait until "Kernel Reader" shows up, because the table fills in asynchronously. Then, on the EDT, I select the row whose first column equals "Kernel Reader". Doing the selection with invokeAndWait avoids touching Swing off the event thread. After clicking the "Disable" button I wait for the status label at ".console.frame-1.body.status" to read exactly "The module was disabled." and print it. Waiting is important here, since clicking only starts the work and the label changes later.

For the editor there is no button to reach it from this tab, so I open it directly with launchUniqueDialogOnParent. I pass the moduleeditor template along with the agent host and port and moduleId/moduleSpec set to kernel-reader. I locate the window titled "Edit Module" and click "Apply". The confirmation appears inside the dialog itself, so I wait until the dialog's texts contain "The module was changed.". Once that happens I print the status line. The helpers bean, find, button, window, texts and waitFor already exist in this class, so nothing outside the test file needs to change.